In the course list screen, fetching courses does nothing today. When the request succeeds, the list never shows up and pull-to-refresh keeps spinning. When the request fails, the user gets no message and the spinner still does not stop. The fetch should fill the full course list and stop refreshing on success, and on failure it should stop refreshing and show a network error.

The observer for the course-list request (CourseListFragment$1$1) has empty bodies for both onError and onNext, so the reply is thrown away and the fragment's PullToRefreshView is never told to stop. For onNext I plan to parse the JSON string with Gson into a List of Course. I use the TypeToken subclass CourseListFragment$1$1$1 for the generic type, because a plain Class token would lose the element type. I store the result through the fragment's static accessors: access$100 gives the refresh view so I can call setRefreshing(false), and access$202 sets mTempCourseList. Then I call backToAllCourseList() so the screen shows the full list. I still need to check that backToAllCourseList really draws from mTempCourseList.

For onError, I stop refreshing first and then show a MySweetAlertDialog of ERROR_TYPE titled with R.string.network_error. The dialog matches the sibling chosen-course observer, which does not stop refreshing. If the reply is malformed, Gson can throw inside onNext, and that case probably lands in onError as well. A test should pin down that refreshing stops on both paths, that the parsed list reaches the fragment, and that an error shows the dialog.